The renderer crashes with a NullPointerException when a frame is drawn or finished while no canvas is held, for example while the surface is not ready or is being torn down. Drawing calls and ending a frame should quietly do nothing in that situation instead.

CRenderer keeps the current canvas in m_FrontDrawer. Both Draw overloads call drawBitmap on it, and End passes it to unlockCanvasAndPost and then sets it to null. Begin probably fills it from the holder's lockCanvas, which can return null when the surface isn't available. Also, any call after End sees null until the next Begin. In all of these cases the current code dereferences null and brings the app down.

I'm putting a null check on m_FrontDrawer at each use instead of throwing or checking earlier in Begin. That way a missed frame is simply skipped, and callers don't need to change. End still clears m_FrontDrawer in every case, so a stale canvas never carries over, and it only posts when there is a canvas to post. A test should call Draw and End with no canvas held and confirm that nothing throws and nothing is posted. It should also confirm that normal Begin, Draw and End still draw and post the frame.